The translator code is full of redundant casts. The results of ZConnection.getTicketStore().get(...) are cast to Ticket, and the results of Basket.getSymbol(...) are cast to BasketSymbolStatus, even though those methods already return typed values. The casts clutter the UDF lookup helpers and hide type mismatches from the compiler. I want these casts gone across the translators while every helper keeps behaving exactly as it does now.

In this translator, both UDF helpers do the same lookup. If the ticket ID is non-null and non-empty, they fetch the Ticket from the ticket store and walk ticket → Wave → Basket. They then ask the basket for the symbol's BasketSymbolStatus and read "UDF1" or "UDF2", falling back to an empty string. The store lookup and getSymbol both return typed values, probably because of generics, so the explicit (Ticket) and (BasketSymbolStatus) casts add nothing. I drop them and leave the logic, the null checks and the empty-string defaults untouched.

The (Wave) and (Basket) casts on getParent() stay. getParent() still looks loosely typed, so those casts do real narrowing. The same cleanup applies to the sibling translators (FIMAT, Evolution, Citi, Lehman, JDESP, ESPUDF, JPMAlgoReplace2 and others), where identical get(ticketID) casts and self-casts on return values appear. Before touching each call site I should confirm that getTicketStore() is parameterised with Ticket and that getSymbol returns BasketSymbolStatus, so the build still compiles cleanly. Behaviour should not change, so a test needs to pin down only the existing results: "" for a null or empty ID, an unknown ticket or a symbol not found in the basket, and the stored UDF value when the symbol is found.